The shared UI components (the navigation bar, text input field and the Prite buttons) are called with different parameter names on different screens. Examples are left, leftButton and leftIcon for the same back button, and text, content or value for a button's label. The profile edit screen uses its own set of names, and so does the view model it reads from. The profile edit screen should use the shared components' consistent parameter names and the view model's accessors, keeping its current layout and behaviour. Then the screens read alike, and the components can change without each screen breaking differently.

MineEditInfo collects five flows straight off the model as properties: userNickname, walletAddress, walletAddressNotEdit, blockchainMode and isLoading. It then renders a NavigationBar, a nickname InputTextField, a wallet InputTextField that appears only when blockChainMode is true, and a PriteNoLoadButton for submit. Each component is called with names like left, titleCenter, label, text, isPassword, error, loading, style and containerColor. Other screens call the same components with yet other names for the same things. Feedback uses state, color and font, and About uses onClickButton and bgColor. This is the inconsistency the unified API is meant to remove.

I'm moving this screen onto the common vocabulary, the same one Feedback, About, InputNetworkDialog and BindEmail are getting. That means navigationButton and title for NavigationBar, labelValue, value and onValueChange for InputTextField, and value, isLoading, textStyle, backgroundColor and onClick for the button. The five flows come through accessor calls: getUserNickname(), getWalletAddress(), getWalletAddressNotEdit(), getBlockchainMode() and isLoading(). Each still feeds collectAsState(), so a change in the model still recomposes the screen. I'm renaming the calls rather than adding a parameter alias or adapter per screen, because aliases would keep the drift alive instead of ending it.

Some arguments have no counterpart in the calls as I'm writing them. The navigation bar loses titleCenter = true. The wallet field loses isPassword = false and error = walletAddressNotEdit.value. Without isPassword the field should still show plain text, but that depends on InputTextField's defaults, which I still need to check. Dropping error is a real behaviour change: the wallet field would no longer be marked while walletAddressNotEdit is true. I still need to check whether the unified InputTextField offers an error state that this call should pass. Without it, walletAddressNotEdit is collected here but not read by the wallet field. I'll cut the comment above the field down to the blockchain-mode condition, so it doesn't describe marking that no longer happens. I also need to confirm the title stays where the screen wants it without titleCenter.

Everything else in the screen stays as it is. That covers popBackStack on back, model.setUserNickname and model.setwalletAddress on edit, and clearFocus followed by validSolanaAddress on submit. A test should check that the screen builds against the new signatures. It should check that nickname edits reach setUserNickname, and that the wallet field shows only in blockchain mode. Finally, it should check that the submit button reflects isLoading and still triggers validation.